The generated factory classes in the DI package still rely on our in-house injection helpers, injection.NonNullChecker and injection.Provider, and not on the standard ones. This factory for the body-encryption mode factory is one of them. It should use the same Provider and null-check types as the Dagger-style code around it, so the dependency graph sits on one consistent injection contract.

Right now this factory imports injection.Provider and injection.NonNullChecker. Its static createBodyEncryptionInterceptorFactory passes the four dependencies, RequestEncryptorFactory, ResponseDecryptorFactory, BuildConfigFactory and PublicKeyFactory, to DaggerDependencyFactory.INSTANCE and wraps the result in NonNullChecker.checkNotNull. The sibling factories, such as CreatePathUtilFactory, CreateBrandConfigurationFactoryFactory and the web-service factories, are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, it would implement a different Provider interface from everything that consumes it. So I change it in the same sweep and don't leave a shim behind.

The swap should be drop-in. The call to checkNotNull keeps the same shape: a null from the module method still fails rather than being returned. I should check that Preconditions.checkNotNull actually throws on null. I also need to fix the Javadoc that names the checker, and check the parts of the class I'm not editing for any other use of the old names. A test should pin down two things: that the static path returns the instance the module builds, and that a null from the module still throws. A check that the class is assignable to javax.inject.Provider would also help.